A book's paid status is only filled in at a few places that parse book responses: the store page, the detail worker and the download helper. Any other path that parses a book leaves it unset. Every parsed book should carry its correct pay status, whichever screen or flow requested it.

Right now `PayDAO.getInstance().setBookPayStatus` is called by hand after parsing. `StorePageFragment` and `DetailWorker.parseForActivity` call the one-argument form on `detail.book`. `DownloadManagerHelper` calls a form that takes `bookDb` right after `saveMyBook`. Each new caller has to remember this, and books parsed anywhere else, probably including those inside lists, never get the status. The one place every `Book` passes through is the reflective builder in `ResponseWorker`, which already special-cases `Book` to set `defPG`. So I'll call `setBookPayStatus` there for every `Book` instance, whether or not `periodGoodsList` is empty, and drop the per-caller calls.

The download helper used the `bookDb` overload. I still need to check that the one-argument version reads from the right database, and that saving through `saveMyBook` first wasn't required. The wildcard bookshelf import there narrows to `BookStoreAndSetDAO`. Parsing now does a DAO lookup per book, which is worth watching for large lists.

A test should parse a book detail, and a list of books, and confirm that each one's pay status is set without the caller doing anything.